When a screen is renamed in the screens manager, the Dashboard shortcuts that open it should show the new name. Today any shortcut that needs refreshing, whether for a new label or a new icon, is deleted from its page instead of updated.

`updateShortcuts` walks every screen folder and marks `need_save` when an item pointing at the screen needs a new label or bitmap. It then calls `screen.removeItem(item)`, which drops the item from `items`, saves the page and fires `onItemRemoved`. So the shortcut disappears. I want `screen.updateItem(item)` there instead. It keeps the item, saves the screen that holds it through `ScreenStore` using `item.screenId`, and fires `onItemChanged` so an open Dashboard redraws it. This also fixes the bitmap path.

The rename dialog listener saves the old `label` before overwriting it. It then calls `ScreenManager.access$200(manager, screen, oldName)`. That entry point needs to exist in this class as a static method. It should forward to `updateShortcuts` with `update_bitmap` false and `update_label` true. The name is unclear, but the listener already calls it, so I keep it.

A screen without a label shows its id plus one, so the old label can be null. How `updateShortcuts` matches in that case still needs a look. A test should rename a screen that has a shortcut, then check that the shortcut is still on its page with the new label. A second test should check that a bitmap-only refresh also keeps the item.